The next batsman is chosen from the wrong list. When a wicket falls, the candidates offered are only the players already dismissed in this match. The wanted candidates are all of the team's players in the match, in default batting order, so the next one who has not batted out and is not at the crease comes in.

Separately, a team whose players have no points in the series gets no series top player at all. It should fall back to the top player of the whole series.

Right now `getDismissedPlayerNames` joins PlayerInningStats, PlayerTeamSeries and Matches and returns only the playerIds with `isDismissed = 1`. According to the comment I'm adding, `PlayerRepo.getNextBatsman` takes the first entry that has not batted out and is not at the crease, so a dismissed-only list can never give it a valid batsman. It needs the team's match players in batting order. The `MATCH_PLAYER` query already selects the team's players for a match. I'll reuse it, narrowing the select to `PlayerInfo.playerId` with a string replace and appending `ORDER BY PlayerFormatStats.defaultBattingOrder`, instead of writing a second join that could drift from it. The replace is fragile: if `MATCH_PLAYER` stops containing exactly "PlayerInfo.*, PlayerFormatStats.*", the replace does nothing and the query selects the full column set. I also still need to check that its placeholders bind as seriesId, teamName, format, seriesId, matchNo. The method name becomes misleading, but renaming it touches the interface and its callers, so I'm leaving it. A test should pin the returned order to `defaultBattingOrder` and show that not-out players are included.

For the top player, `first(...)` with the team filter returns null when no rows match. The Kotlin `getSeriesTopPlayerNew` promises a non-null `PlayerPoints`. I'm adding a series-wide overload to the interface and the implementation: the same POINTS query without the PlayerTeamSeries join, grouped by player and ordered by points, limited to one. The repo uses it through `?:`. A test should cover a team with no scoring players.